The activities are full of leftover boilerplate. Explicit casts on every findViewById call, redundant parentheses, needlessly qualified `this` references, and throwaway local variables in small lambdas all make simple screens harder to read. The menu screen, and the other activities like it, should read cleanly while behaving exactly as they do now.

In MenuActivity's setup, the title TextView and the ListView are fetched with explicit casts. The title text is wrapped in an extra pair of parentheses. The adapter is built with `MenuActivity.this` even though it sits directly in the activity, where plain `this` means the same thing. The item click lambda names its view parameter `view1` and copies the tapped item into `contentItem1` before starting a ViewPageIntent. The casts are probably redundant now that findViewById is generic. I'd want to confirm that against the compile SDK before dropping them everywhere.

I'm keeping the behaviour identical. The listener still indexes `menuItems`, which is the same `children` list given to the adapter, so the row and item match as the existing comment says. I'm collapsing the lambda to a single expression and renaming `view1` to `view`, since nothing in the method shadows it. Other activities get the same cast removal, and they can also shed redundant imports and one-use locals. No new test is needed beyond checking that tapping a menu row still opens the right page.